In the risk type tree, opening a type that sits under another type makes its children show up in the wrong place, or the opened type appears again at the root. A nested type should stay only under its parent, with its children directly beneath it.

When a risk list comes back, `handleMessage` looks up the clicked `TreeNode` in `pendingNodes` by the "node" index and fills it with children. If the record qualifies for the first branch, it is swapped in place in `nodes`. Otherwise the node is unconditionally appended to `nodes`. For a node that has a parent, this fallback is wrong. It probably lives inside its parent rather than in the top-level `nodes` list, so it falls through to `nodes.add` and ends up as an extra root entry. I keep the fallback append only for nodes whose `getParent()` is null. A child is already attached to its parent, so `adapter.notifyDataSetChanged()` is enough to redraw it.

I also switch the lookup from `get` to `remove`. That way a pending entry is used once and does not linger. If no entry is found, I return early instead of hitting a null node. The test should open the root type, then its child, and check that only three rows show. It should also check that the grandchild "钢轨折断" sits at adapter position 2, right under its parent, not at the root.